The Room DAOs declare their insert conflict behaviour as the bare number 1. A reader has to know Room's numbering to see that this means "replace existing rows". The code should state the replace behaviour by name so the intent is obvious and cannot be misread. Existing runtime behaviour must not change.

In TemplateDao, insertAllTemplates and insertAllTemplateParts are annotated with @Insert(onConflict = 1). The doc comments above each say rows with an existing key are replaced. The literal 1 is Room's integer for OnConflictStrategy.REPLACE, so the behaviour already matches the comments. The intent just isn't readable from the annotation. The same bare literal appears in CategoryDao, MyItemHistoryDao and StickerDao, so I'm fixing them all together rather than leaving the style mixed.

Using the named constant compiles to the same value, so Room's generated insert SQL should stay the same, and no migration or schema change is needed. It only needs the OnConflictStrategy import in each file. I'm not switching to @Upsert or to a different strategy, because that would change behaviour. A useful test inserts a template, or parts, with a duplicate key and asserts that the newer row wins and the row count stays the same.